The adapters' getView and getDropDownView force-unwrap convertView with !! in the branch that only runs once convertView is known to be present. Kotlin flags this as an unnecessary non-null assertion. The build warnings should go away without changing how rows are inflated or recycled.

In CustomAdapterlanguage, both getView and getDropDownView inflate a fresh layout in one branch and, in the else branch, reuse convertView and read its tag as ViewHolder or DropdownViewHolder. The branch condition is probably a null check on convertView, so Kotlin already smart-casts it to non-null there. The !! adds nothing at runtime and only produces an "unnecessary non-null assertion" warning. Dropping it and assigning convertView straight to view is the smallest fix. Rewriting the check as an elvis expression or with let would touch more code for the same outcome. The tag casts and their comments stay as they are, and so does the risk they describe about a view recycled from the other method.

The sibling item adapter has the same pattern and needs the same edit. RegisterActivity carries related warnings: redundant @Override next to override on getParams, and unused currency_list locals in loadCurrency. Those go in the same cleanup. To test, the project should compile with these warnings gone, and list and drop-down rows should still recycle correctly.